The test Javadoc comments open with labels like "J2:", "J6:" and "J7:". These point to a numbering scheme that a reader of the tests cannot look up. The comments should simply describe what each test checks, in the same way across all the test classes.

In PushTest, the comments above homeChecks, registration and message each start with a "J" number ("J2:", "J6:", "J7:"), followed by a plain description of the behaviour. The other test classes use the same style, including SplashTest, NavigationTest, TwitterLoginTest, TimelineTest, AppsTest and SocialTest. The numbers probably refer to some external list of user journeys. Nothing in the test code explains them, and they are not always unique: NavigationTest uses "J8" on two different tests. So the labels add noise and can mislead.

I will remove the prefix and capitalise the first word of the remaining sentence, leaving the rest of each description word for word. I won't renumber the labels or explain them, because the descriptions already say what matters. Only comments change, so the test code and its behaviour stay exactly as they are. No new test is needed; the existing tests should still compile and pass unchanged. I'll apply the same edit in every test file that uses these labels so the style stays consistent.